The profile wrapper screen no longer builds against its view and listener contracts. They now pass web links as a typed Url value, not a plain string, for opening a page and for reacting to a web-view click. The profile should keep opening these pages in its in-app web view, with a title, as it does today.

Today ProfileWrapperFragment has a showWebPage that takes a String url and a title. It pushes a WebViewFragment created with BaseWebViewFragment.ModalMode.CANCEL onto the stack through addFragment. The interfaces it implements now declare showWebPage(Url, String) and onWebViewClicked(Url, String), using core.model.Url, so the fragment is missing those overrides. The simplest fix is to import Url and add both overrides as one-line delegations. They unwrap url.value and call the existing string version, so the navigation logic stays in one place.

I'm keeping the string overload rather than converting everything to Url, because other callers probably still pass raw strings. I'd need to check that before removing it. I should confirm that Url exposes a value property of type String, and that nothing else in the chain needs the typed form. A test should check that calling either Url entry point opens a WebViewFragment with the same url string and title as the string path does.